When a preview track ends, the player offers a purchase. If the big player is then opened or closed, that end-of-track handling runs again and a fresh purchase offer appears. Toggling the big player should leave the current offer alone and never count as the track ending again.

PlayerBigView observes a combination of the audio player state and showBigPlayer. Whenever the state is STOPPED or COMPLETED, it calls onTrackCompleted for the current point. The existing comment already admits this fires on every emission, including ones caused only by toggling showBigPlayer. So each open or close of the big player re-triggers the end handling. For a preview track that means another purchase dialog, and probably also re-advancing or re-asking for a rating on other tracks. I will remember the last end state the view handled and skip the call when the same state instance arrives again. That relies on AudioPlayerService emitting a new state object for each real stop or completion, which I should check. I prefer this over separating the two sources, because the same observer also drives update().

In PlayerTest, after the preview offer dialog shows, I will flip HeaderView.showBigPlayer twice. Then I assert that getLatestAlertDialog is still the same dialog, not a new one. After that the existing checks run for the following tracks, so I can see that real completions are still handled.